The test helper's `touch` cannot tap views that live in a popup window, such as the share entry in a product page's three-dots menu. Tests therefore have to call performClick directly instead of tapping like a user. `touch` should reach views in any window, popups included.

Right now `touch` finds the view, checks it is shown and has size, and then uses `activity.window.decorView` as the root. That root is used both for the on-screen bounds check and as the target for the down and up events. A view inside a PopupWindow is not under the activity's decor view. Its location in its own window gets measured against the wrong root's height, and the touch lands on the activity's window instead of the popup. I am switching to `view.rootView`, which is the root of whatever window actually holds the view. For an ordinary activity view that should be the same decor view as before, so existing taps probably behave the same.

The product-page test that copies a link should now open the menu with `touch` and tap `linear_share_menu_timeline`. It passes the popup's contentView as `within` and asserts that both calls return true. It should then see the share bottom sheet appear. I also need to check that the scroll-into-view branch still works when the root is a popup, and to update the KDoc so it says "its window".